The local variable names in ResponseInterceptor do not match what they hold. In readBody, the variable holding the whole response body is called readLine. It looks like a single line, but it holds every line joined with newlines. In getStatusCode the parsed object is called jSONObject. In intercept the response is called proceed and its body readBody, which is the same as the method name. Please rename these so the class reads clearly to the next person who debugs it. This is a readability cleanup only, and nothing the interceptor does should change.

Right now readBody peeks a copy of the response, reads it line by line into a StringBuilder, and appends '\n' after each line. It stores the result in a local named readLine, or null if the builder is empty. It logs that value and returns it. getStatusCode parses the body into a JSONObject called jSONObject and reads its "status" int. intercept calls chain.proceed and keeps the result in proceed. It passes that to readBody, keeps the text in readBody, and returns the response only when both the HTTP code and the body status are 200. Otherwise it builds an HttpServerException, closes the response, and throws.

These names add nothing wrong to the behaviour. They just make the code harder to read. readLine suggests one line when the doc comment says all lines are kept. A local named readBody shadows the method name in the reader's head, so the null/length check reads like a call. proceed is a verb used for a Response. jSONObject has odd casing. I will use body for the text in both readBody and intercept, response for the Response in intercept, and json for the parsed object. The parameter in getStatusCode is already named body, so this also makes the naming match across the three methods.

I am deliberately not touching logic, even though small improvements come to mind, such as using StandardCharsets or try-with-resources for the reader. Mixing those into a rename would make it harder to confirm nothing changed. The log strings stay as they are, including the "getStatusCode: " prefix in readBody's catch block, because log text is output and may be searched for. Every reference in each method has to be updated together: the logs, the 200/200 check, the empty-body branch, the gson.fromJson call, the fallback exception that uses code() and message(), and the final close(). In intercept, the shadowing clash is with the method name, not another local. The new name body in readBody does not collide with anything there. In intercept, body replaces the local that was called readBody.

There is no new behaviour to test. The existing checks should still pass: a 200 response with body status 200 is returned unchanged, an empty or unreadable body throws with the HTTP code and message, and a parseable ApiResult throws with its status. If those tests exist, a full compile and test run is enough to confirm the rename is complete.